Several test classes each define their own private helper that reads the current snackbar's text, and some tests do the lookup inline. These copies differ slightly. I want a single shared way for tests to read snackbar text, so the assertions stay consistent and easy to maintain.

In this dashboard test, `snackbar(View root)` goes through `root.getRootView()` to find `snackbar_text`. ToolsTest, StartTest and FormTest each keep their own copy that goes through the activity's window decor view. ModuleTest has a version that waits for the view first and then reads it, and MediaFieldsTest and ListsLookupsTest do the lookup inline. I'll move one `snackbar(Activity)` into AppTestBase. It reads from `getWindow().getDecorView()` and returns null when no snackbar is present, and I'll delete the local copies. ModuleTest's waiting variant becomes `awaitSnackbar` so its name doesn't clash with the base method, and it polls `snackbar(a) != null` before returning the text.

Here I'll pass `f.requireActivity()` in place of the fragment's view. The fragment sits inside that activity, so its root view and the decor view are probably the same tree, and the lookup should behave as before. The null-when-absent contract matters, because `waitFor` polls until the text equals "Error uploading files". The existing upload-error test, which also checks that the missing file never reaches the server's uploads, should keep passing unchanged.